ExceptionRecordingInputStream wraps a project-local ResettableStream type. It should instead wrap Glide's RecyclableBufferedInputStream, so callers can pass Glide's buffered stream straight through. The wrapper must still forward available and reset and record read/skip IOExceptions as it does today.

The wrapper keeps its source in a public field named delegate, currently typed as ResettableStream. It forwards available() and reset() to that field. markSupported() never asks the delegate; it dereferences it, so a null delegate still throws NullPointerException, and then returns true. Read and skip store any IOException in ioException. I am retyping delegate to RecyclableBufferedInputStream and importing it. Its available() and reset() are probably declared to throw IOException, because InputStream declares them that way. So the overriding available() and reset() here need throws IOException, or the file won't compile. I won't catch and record those exceptions the way read and skip do. That would change behaviour callers may rely on.

markSupported() keeps its current behaviour, with only the local variable's type changed. The places that set delegate, probably in the POOL-based obtain logic and in the callers, still need checking so they pass the Glide stream. A test should wrap a RecyclableBufferedInputStream and check three things. First, available() and reset() pass through and propagate IOException. Second, a failing read leaves ioException set. Third, markSupported() returns true for a non-null delegate.